The two vocabulary-folder loaders still sit on the old paged list loader base. Their hook names differ from the paged data source used elsewhere. Fragments, adapters and click handlers are moving to that data source, so these loaders no longer fit with them. Move both loaders onto the shared data source and its hook names, and keep their behaviour the same. The folder list and the folder word list should keep loading, reloading and retrying as they do today.

VocabFolderLoader extends PagedListLoader and overrides three hooks. computeHasMore always returns false, since there is only one page. loadFirstPage fetches the folder's words through the vocab sync repository, and when the folder is null or the entry point can't be resolved it calls loadFrom with an empty list. onClear simply calls loadFirstPage again. Callers such as the fragments, the footer click handler and AdapterFilter now type their data source as app.presenter.PagedDataSource. The click handler already relies on retryLoad instead of poking at lastError and loadRequested itself. A loader that still extends PagedListLoader won't slot into those adapters.

So I switch the superclass to PagedDataSource and rename the hooks to its vocabulary. computeHasMore becomes checkHasMore, loadFirstPage becomes reloadFirstPage, onClear becomes reloadCurrentPage, and loadFrom becomes onDataReceived. The bodies stay as they are: both empty-list fallbacks are kept, and reloading the current page still means refetching from the start. I also need the import, since the class lives in another package. VocabFolderSelector gets the identical treatment. Other PagedLoader subclasses only need the checkHasMore rename. Tests should check three things. A null folder delivers an empty list. A retry after an error refetches the first page exactly once. checkHasMore stays false.